Tapping a row in the annual report list can open details for the wrong item when more than one list of this kind exists. Creating a new adapter replaces the data seen by every existing one. Each list should open the detail of the item that was actually tapped.

Right now ReporteAnualAdaptador keeps listReporte in a static field. The holder, ReporteAnualEnvoltura, calls the static ReporteAnualAdaptador.getItem(position) in its click handler. So whichever adapter was built last owns the list. A tap in an older list looks its position up in someone else's data. That can give the wrong item or an out-of-range error. The static was only there so the holder could reach items without a reference to its adapter. I am making both listReporte and getItem instance members. I am not passing the list into each holder, because the holder already reads the position at tap time, and asking the adapter keeps that behaviour.

In the holder, I get the owning adapter through getBindingAdapter(), cast it, and call getItem on it. getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or after removal, so I return early in that case instead of indexing with it. Any other code that calls getItem statically probably exists and still needs a look. A test should build two adapters with different lists. Tapping in the first must deliver the first list's item, and a tap while the holder has no position must not call onClickDetalle.